In the external proxy settings panel, the loop that greys out the domain, username and password labels and fields and the editor help label spells out javax.swing.JComponent in full twice. That is inconsistent with the file's other Swing imports and makes the line needlessly long. The code should read cleanly, and the panel should behave exactly as it does now.

When the panel is not active, it disables bRequiresAuthentication and calls authFieldsEnabler.stateChanged(null). It then loops over lProxyDomain, lProxyUsername, lProxyPassword, fProxyDomain, fProxyUsername, fProxyPassword and lProxyEditorHelp and calls setEnabled(false) on each one. The loop variable and the array type both use the fully qualified javax.swing.JComponent. The file already imports JCheckBox, JLabel, JPanel and JPasswordField from javax.swing, so the qualified name stands out and makes the line long for no reason.

I'll add an import of javax.swing.JComponent next to the other Swing imports and use the short name in the loop. A wildcard import would also work, but it would break the explicit import style the file follows. I should check that no other JComponent type is imported or declared in this file, so the simple name is unambiguous. The behaviour doesn't change: the same seven components get setEnabled(false) when active is false. No new test is needed beyond checking that the file compiles and the existing settings tests still pass.